Date arithmetic in the app is spread across two utility homes, and number formatting is split the same way, which makes the helpers hard to find and easy to use inconsistently. Every caller, including the period analysis that splits days into new-user and regular days, should use one consolidated time helper and one number helper, with date results and the new-user window unchanged.

AnalysisPeriodData builds its totals day by day. The two-date constructor turns the range into a day count with daysBetween. The other constructor normalizes the user's register time with normalizeDate. It takes daysBetween from that date to fromDate and sets betweenDays to -1 when pastDays is over 6, or to 5 - pastDays otherwise. For each offset from 0 it gets the date with addDays and marks the day as new-user when i is at most betweenDays. None of that arithmetic should move. Only the class the calls go through changes, so the new-user window and the per-day totals must come out the same.

I am pointing the calls at TimeUtils rather than keeping a forwarding DateUtils alongside it. Two names for the same helpers is the confusion I want gone. That means every caller has to move together: WeekAnalysisFragment, SchemeDateInfo, CalendarPagerAdapter and probably others. In the same pass, FormulaUtils switches its float format and parse round trip from StringUtils to NumberUtils. I still need to confirm that TimeUtils offers daysBetween, normalizeDate, addDays, formatDate, getUserDateShort, daysBetweenDateAndToday, addToDate and isBefore with the same signatures and semantics. A test should pin pastDays of 2 (offsets 0 to 3 new) and pastDays of 6 or more (none new). It should also check that daysBetween and addDays results match the old helpers.